When the channel list never arrives (the request fails or returns no channels), typing a search in the toolbar's SearchView or clearing it breaks the article list screen. Searching or clearing with no channels should do nothing and leave the screen open.

In the activity's SearchView listener, onQueryTextSubmit shows a loading dialog and calls search(query) on fragments.get(currentPosition), cast to ArticleChannelFragment. onQueryTextChange does the same with search(null) whenever the text is cleared. Neither checks that fragments exists or has entries. Those channel pages are probably built only once the channel list comes back, so with a failed or empty list the lookup hits a null or empty collection and the activity goes down. It also leaves behind a loading dialog that nothing would ever close. So I return false from onQueryTextSubmit when fragments is null or empty, which keeps the SearchView's default handling. In onQueryTextChange I make the reload depend on a non-empty fragments list.

The guard comes before LoadingUtil.show, so no dialog is shown at all. I could hide the search menu item until channels load instead, but that means tracking state across two places. Guarding at the point of use is simpler. The test stops the stub server, submits a query, clears it, and asserts the activity is not finishing.